The fullscreen pager's page-change listener implements an interface with an unclear name, `cc`, and methods called `a` and `b`. It should hook into the support library's real page-change callbacks, so that swiping in fullscreen reliably updates which design Save acts on.

Right now PageChangeListener implements `android.support.v4.view.cc` and defines `a(int)`, `a(int, float, int)` and `b(int)`. Which interface that is, and whether those names match the methods the pager actually calls, is unclear. Only the single-int `a` does anything: it writes the position into `fullscreen.currentPosition`. Fullscreen passes this listener to `setOnPageChangeListener`, and `saveDesign` reads `currentPosition` to pick the design to copy. If the callback never fires under these names, Save keeps acting on the design the activity opened with.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: only `onPageSelected` stores the position, and the other two stay empty. I'm deliberately not storing the position from `onPageScrolled`, because it reports the left page mid-swipe. A test should swipe to another page, then call Save and check that it writes the design at the newly selected position.